In HomeActivity's back stack listener, the call that pops the "FRAGMENT_OTHER" entry passes a bare literal 1 as the flag. A comment is needed just to explain what it means. The behaviour is right, but the intent should be readable straight from the call so later edits don't misread or break it.

Inside onBackStackChanged, once manager.getBackStackEntryCount() drops to count or below, the listener calls popBackStack("FRAGMENT_OTHER", 1). It then removes itself and resets the bottom selection. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the newest FRAGMENT_OTHER entry and everything above it are popped, and the comment has to spell that out. I'll pass the named constant instead. That keeps the exact same value and behaviour, and lets me shorten the comment to say what inclusive popping does rather than decode a number.

One thing to check: the class that manager has must be the same FragmentManager that the file imports, either the support/androidx one or the platform one. Both define the constant with the same meaning, but the reference has to resolve to the right class. Nothing else changes. A test would only need to confirm that after the entry count falls back, the FRAGMENT_OTHER entry and the entries above it are gone, just as before.